The endpoint definitions are being consolidated under the app's configuration object, and the separate top-level endpoint holders under com.dramevia.wk are no longer the place to reach them. The task screen still refers to the old holder, so the build breaks until it points at the consolidated one.

The task screen, MyTaskActivity, builds its request in doBusiness by handing RequestFactory the result of Api.coinWork(), with Api imported directly from com.dramevia.wk. Elsewhere in the app, several course, user and main-fragment screens imported a top-level ApiEndpoints from that package. Those now import ApiEndpoints nested inside AppConfig. This screen is the odd one out because it used Api rather than ApiEndpoints. I probably need to confirm that the top-level Api is actually gone or folded in, and that coinWork exists on the nested ApiEndpoints with the same signature.

I'll import AppConfig and call AppConfig.ApiEndpoints.coinWork() with the qualified name instead of adding a nested import like the other screens. Either form compiles. The qualified call keeps the reference unambiguous next to any leftover Api symbol. The createBuilder(MyTaskBean()) chain and its success listener stay as they are. Other remaining references to Api across the project still need a search. A check should pin down that the task list still requests the same coinWork endpoint and parses into MyTaskBean.